Calls to ApiExecutor.build across the app identify the endpoint with bare integers such as 4118 or 4101. Nobody can tell which request a number means, and a mistyped code still compiles. Each call site should name its request so the intent is readable and typos are caught.

In MyOrderActivity, fetchInProcessProduct calls ApiExecutor.build with the literal 4118 to load the in-process order list. The same pattern appears elsewhere. 4101 is used in several places for product fetches, 4098 for banners, 4116 for the user profile, 4119 and 4120 for order details and invoice, and the rnr module uses 4214 and 4215 for wish users and ecards. The numbers carry no meaning at the call site, and a reader has to look them up wherever the executor dispatches on them.

I'll give each request code a name in the api_service_executor package, one per module, and have every caller reference the name instead of the literal. Here that means ORDER_LIST for 4118. The values must stay exactly the same so dispatch and response parsing are unchanged. How the executor handles each code still needs a check to confirm that. Callbacks stay as they are. A test should assert that each named code equals its former integer.